In the roles dialog, pressing OK closes the dialog straight away, without waiting for the server to accept the role. If saving fails, the user loses their edits and sees no error. The dialog should stay open until the role is saved, and show the error if the save fails.

At the end of okPressed, the role name is copied onto roleEntry and then super.okPressed() is called unconditionally, so the dialog closes whether or not the role ever reaches the server. Persistence probably happens somewhere after the dialog returns. By then a failure cannot be shown against the user's input, and the dialog cannot be reopened with it. I want the save to happen inside the dialog: close only on success, and show an error and stay open on failure. Read-only mode has nothing to save, so it keeps the old behaviour of closing at once.

I branch on mode: DialogMode.ADD_NEW_2_6 creates the role, and every other mode updates it. I call userService's async create and update methods with a success callback that calls super.okPressed() and a failure callback that calls MessageDialogs.showError with the shell title and the role name. Both callbacks are marshalled through getShell().getDisplay()::asyncExec so UI work runs on the display thread. A blocking call on the UI thread would be simpler, but it would freeze the dialog while the server responds.

I still need to check two things. First, whichever caller used to persist the role after the dialog closed must stop doing so, or the role is saved twice. Second, a second OK press while a request is in flight probably sends a duplicate request. Tests should pin down three cases: a failed save keeps the dialog open and shows the error; a successful save closes it; read-only mode closes without calling the service.